Turning off smart sort has no effect on how items are ordered. The toggle is read from the icon manager instead of the launcher's own preferences, so the stored choice is probably never seen. The setting should work: smart sort stays on while the preference has never been written, and title order applies once the user turns it off. Item confirmation dialogs, and the way a list row remembers where a tap opened its item from, also need to follow the current launcher dialog and launch-option conventions.

Today `getComparator` takes its `SharedPreferences` from `launcher.iconManager` and then reads `dralalio.launcher.key.SMART_SORT`, defaulting to true. The key probably lives in the launcher's main preferences, so the lookup most likely never sees the user's value. The fix is to read from `launcher.preferences`. The default of true stays, so when the preference has never been written the result is still `smartComparator`. I keep the key string and both comparators as they are.

The confirmation dialog in the item's confirm helper still uses the older dialog calls: `showConfirmDialog`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'm moving it to `dialogManager.show`, with `setMessageRes`, `setMessageResWithButtons(R.string.button_okay, action = onClick)` and `setCancelButton`. That matches how the weather dialogs are now built. The icon is still loaded before the dialog is built, so the header has it. I still need to check that `msg` is a resource id. The default `options` for `performOpen` switches to `ActivityOptionsHelper.fromView`. `createBundle` only delegates to it, so the scale-up behaviour stays the same and `view` can still be null.

I'm also adding an open hook that runs when a row view is bound to an item for a given `LaunchSource`. By default it stores that source in `view.tag`, so a later tap opens from the right place, and subclasses can override it. The callers that bind rows still need to call it.

A test should check three things. With no stored preference, the comparator is the smart one. With the preference set to false in the launcher preferences, the title order is used. The confirm dialog's okay action still runs `onClick`.